The write callback for GATT replies no longer builds. It imports BleError from a bare package and calls removeCallBack on the BLE service. Meanwhile the rest of the Bluetooth layer is moving to one package layout and one naming scheme. The callback should compile against that layout and keep removing answered callbacks from the queue as it does now.

Today WriteGattCallBack imports BleError from a top-level package called bleerror. When a reply counts as responded (isResponsed is true), it logs the callback's adds and calls removeCallBack on BaseApplication's BLE service. The Bluetooth code is being reorganised under com.zenvilin.uppercomputer.bluetooth. BleError sits in its exception subpackage, and the service method is spelled removeCallback. The old import and the old method name therefore stop resolving.

The fix is narrow: point the import at the exception package and call removeCallback. The removal condition and the rest of the logic stay as they are. I won't add a compatibility alias on the service, because sibling classes such as WriteBtCallBack are switching to the new name at the same time. I should still grep for any remaining removeCallBack callers or bleerror imports elsewhere. A test should confirm that a responded reply drops the callback from the service's queue and that an unresponded one stays queued.